The bundled database is copied from assets over the app's database file, and this copy is fragile. The "already copied" preference is set before the copy runs. If the copy fails, the app never retries and keeps running on a missing or partial database. The file is also overwritten while the database handle that was just opened still holds it, so that connection can see a file swapped out underneath it. If a read or write throws, the streams are left open. I want the copy to count as done only once it has succeeded, so a failed copy is tried again on the next start. No live connection should be reading a file while it is being replaced, and the copy's resources should always be released.

Today the open path checks `checkDataBase(database)` and the `FIRST_TIME` preference. If either says so, it writes `FIRST_TIME = true` and applies it before it calls `copyDataBase`. A copy that throws `IOException` still leaves the flag set, so later launches skip the copy while the file may be incomplete. The catch wraps the failure in an `Error`, so the app does not carry on quietly. Still, the next start believes the copy already happened. I'll move the `putBoolean`/`apply` to after `copyDataBase` returns. Then the flag only records a copy that succeeded, and a failure leads to another attempt.

Inside `copyDataBase`, the `SQLiteDatabase` passed in is still open while a `FileOutputStream` truncates and rewrites its path. That connection could checkpoint its log or cache pages that no longer match the new file. I'll take `database.getPath()` first and then call `database.close()`, so nothing holds the file during the write. The helper probably reopens it on the next request, but I still need to check that no caller uses that same handle after this method returns. Any journal or WAL files next to the database also deserve a look, in case a stale one could be replayed over the copied file. I'm also moving both streams into try-with-resources so an exception mid-copy still closes them. The explicit flush and close calls can stay; closing twice does no harm.

A test should simulate a failing asset open or write and check that the flag stays false and that the next open tries the copy again. It should check that a successful copy sets the flag, so the copy does not run again while the file exists. It should also confirm that after the copy, fresh access through the helper sees the asset's contents.